The sport card's data binding reads the wrong members of the challenge details view model. The bindings for scoring availability, panel visibility, the video deadline and submission state, loading, the creator label, the sponsored state and delete/expand visibility all use accessors that do not match the view model's current API. The click handlers, the avatar image loader and the judge adapter setter are wrong in the same way. As a result the card probably fails to build, or shows the wrong state. Each view should be driven by the view model member it is meant to show. Null handling and the dirty-flag behaviour should stay as they are.

Today the binding's executeBindings pulls values from ChallengeDetailsViewModel through names such as isScoringAvailable, isEditable, isDetailsPanelVisibleNow, isVideoDeadlineOpen, isLoading, getChallengeCode, isCompetitionFinished, isVideoSubmissionClosed and isDeleteVisible. It calls the static helpers update and bindJudgeListAdapter. Its click dispatcher calls openChallengeEditor and hideDetailsPanel. Each value is computed under its own dirty-flag mask, for example 4210689 for the deadline, 4194561 for the code text and 4196353 for submission. The Boolean-returning ones go through safeUnbox, so a null item or a null value falls to the false branch.

The cause is a drift between this binding and the view model. The accessors and helpers it names no longer line up with what ChallengeDetailsViewModel offers. The other bindings that change alongside this one, the judge card, the sponsor/prize row and the profile card, show the same kind of realignment, so the bindings are probably being brought back in line with their layouts and models as a group.

I will map each slot to its view model member. Scoring availability becomes getScoringAvailable. The editable slot becomes isDetailsPanelVisible, and the details-panel slot becomes isCollapseVisible. The deadline slot becomes getChallengeClosed and submission becomes getVideoSubmissionClosed. The loading slot becomes isFirstPage, the code text becomes getCreatorName, the competition-finished slot becomes isSponsored, and the delete slot becomes isExpandVisible. The avatar goes through loadCircleImage and the adapter through setJudgeListAdapter. The click paths for source 4 and its sibling branch call onChallengerClicked, and the last branch calls collapseDetails. I am deliberately not touching the masks, the flag bits ORed in per branch, or the null-guard structure. Those decide when a view refreshes, and re-deriving them would widen the change for no gain. The local variable names such as isEditable and isVideoDeadlineOpen keep their old labels. Renaming them is cosmetic and I leave it for later.

The main edge case is polarity. The deadline slot used to read an "open" flag and now reads a "closed" one, while the true branch still ORs in 16777216 and 1099511627776L. I need to check in the layout and model that the true branch yields the visibility the deadline views should have. I need the same check for every boolean slot whose meaning shifts, such as isSponsored in the old finished slot and isFirstPage in the old loading slot. Null items must still produce false and null strings. safeUnbox already covers the boxed getters, and the explicit null checks cover the primitive ones. The click handler still reads item at click time, so a null item there is a no-op.

Beyond this file, I need to confirm that ChallengeDetailsViewModel really exposes every one of these members with the expected return types. Boxed Boolean is needed where safeUnbox wraps the call, and primitive boolean where it is assigned directly. loadCircleImage and setJudgeListAdapter must be static helpers taking the view and the value. The layout XML that generates this binding probably refers to the same names and should agree, or the next regeneration will undo the work. The judge card, sponsor and profile bindings get matching updates.

A test should bind a stubbed view model and assert that each view's visibility or text follows its intended member. For each boolean slot it should set true and false and check the resulting visibility. It should bind a null item and confirm every boolean view takes its false branch with no exception. It should also confirm that the click on source 4 and on the sibling branch both call onChallengerClicked, and that the remaining branch calls collapseDetails.